The HTTP logging interceptors on both the Scoot client and the Insider client emit nothing, so the ScootHttpLogger and InsiderHttpLogger receive no traffic. We want each request and response summarised in those logs, without headers or bodies, to make network problems easier to diagnose.

Both client builders add an HttpLoggingInterceptor wrapping ScootHttpLogger or InsiderHttpLogger, but they never set its level. As far as I know, OkHttp's default level for that interceptor is NONE. That would explain why the loggers are wired in but never called. The separate loggingInterceptor in each chain does its own work, and I'm leaving it as it is.

I'm setting the level to BASIC on both interceptors, using an apply block at the point where each is built. BASIC should give the request line plus the response code, timing and size. HEADERS or BODY would dump much more per call, including full payloads, which is heavy and noisy for routine logging. I'm not making the level configurable, since nothing in this module asks for that. Both builders need the same fix, or only one client would log. A test should build each client, find the HttpLoggingInterceptor in its interceptors, and check that its level is BASIC.